The onboarding walkthrough has nowhere to get its steps for the service the user picked. Its state needs a list of before/after steps with a title, and nothing supplies one. Each service, including unknown ones, should get at least one step so the screen always has something to show.

Today the helper object only plants Timber's debug tree and parses billing periods. The onboarding view model reads the "service" argument from its saved state handle, falling back to "remove_object". The walkthrough state pairs that service with a list of `WalkthroughData`, but no helper builds that list. I'll add a static, `@JvmStatic` function that takes the service name and returns the steps, so the Java view model can call it directly. I'll refer to `app.editor.compose.WalkthroughData` by its full name.

There is no per-service artwork yet. For now every service gets one step that uses the same placeholder asset, `file:///android_asset/images/home_bg.webp`, for both the before and after pictures, with the `R.string.walkthrough_title` title. I keep the path in a private constant. The service parameter is unused for now, but keeping it in the signature means callers won't change once real art exists. Because the list is never empty, an unexpected service still gets a step. The view model probably still needs to be wired to call this, which needs a look. A test should check that any service, known or not, yields exactly one step whose two images both equal that path and whose title is `walkthrough_title`.